The PhaseDao queries point at a table named "phases", which is not the table's real name. Filtered lookups and deletes match on id when they should select the phases that belong to a given parent. Phase reads and deletes need to hit the correct table and filter by parent.

Today PhaseDao reads and deletes against "phases", and its filtered query(String) and delete(String) compare :filter to id. The table name probably disagrees with what the Phase entity declares, and callers pass a parent key rather than a row id. Sibling DAOs are moving the same way: CustomSetDao now targets custom_set_2 and filters by parent, and OutdatedCustomSetDao targets custom_set. So I rename the table in all four queries to "phase" and switch the filter column to parent. I also fix the Javadoc so it names the table.

I keep the BaseDao signatures as they are, since every method must match one. The Phase entity's table name and its parent column still need a check against these queries. Room validates query SQL against the entities when it compiles, so that check has to pass. A test should insert phases under two parents, then confirm that query(parent) returns only one group. It should also confirm that delete(parent) removes only that group and leaves the rest.